The print routine in TextPanel has small readability problems. The scale factor is set to 1.0 and then immediately overwritten. The catch around pj.print() names its exception variable PrintException, which reads like a type name. Tidy both without changing how printing behaves, to match the matching cleanup in HTMLTextPanel.

In the print path, widthScale is declared as 1.0 and then reassigned to pageWidth / panelWidth before it is ever read. The initial value is dead and suggests a fallback that doesn't exist. I'll declare and compute it in one statement and keep the explanatory comment just above it. The page count still comes from Math.ceil(widthScale * panelHeight / pageHeight), so the arithmetic is unchanged.

The catch around pj.print() binds the exception to PrintException. That looks like the javax.print type, and readers may think the clause catches only that type, when it actually catches any Exception. Renaming it to e makes that clear. In this file the catch body stays empty, so print failures are still swallowed exactly as before. HTMLTextPanel gets the same rename in its catch, which prints the stack trace. No behaviour changes, so no new test is needed. A check that printing still paginates the same way would cover it.